Registering with a debit card does not finish. The card check passes and the OTP step follows, but the new user is never set up with the CIF and user status the OTP result needs, so the device is not saved and there is no welcome. Debit card registration should behave like the Aadhaar path and end with the user registered on this device.

Today the debit card result handler sets registrationMode to "ATM" and passes the returned status straight to handleVerificationResult. On success that method checks userStatus, for example "newreg", and goes on toward OTP. After Aadhaar validation the flow is different: enquireRegistration runs again, and that second enquiry probably stores the CIF and userStatus the later steps read. The debit card path skips that second enquiry, so it probably reaches the OTP result with userStatus left over from the first form enquiry, or not set for this mode, and the new user is never saved with the device.

The fix is to copy the Aadhaar shape. On success I call enquireRegistration(registrationType) with registrationMode already "ATM", and a false status still goes to handleVerificationResult(false), which clears the task and restarts from the entry screen. I will not move the enquiry into handleVerificationResult, because the OTP result also reaches that method. The comments on both methods need to say which paths reach them now. The test should drive the whole path: form, Debit Card, a wrong card then a valid one, the second enquiry's OTP, the "Welcome aboard!" dialog, and the device saved on the customer.